The trend-table fragments (MaTwoFragment and its siblings) take type and playId only through a two-argument constructor. If Android destroys and recreates them, for example on rotation or after process death, they cannot be rebuilt properly and lose which table and play they show. They should come back with the same type and playId.

Right now MaTwoFragment sets type and playId only in its two-argument constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor, and the class does not have one. So recreation either fails outright or produces a fragment with those fields unset. I'm adding an empty public constructor and an onSaveInstanceState override that writes type and playId under "type" and "play_id". In onCreateView, when savedInstanceState is non-null, I read both back and fall back to the current field values. That keeps a freshly constructed fragment unchanged.

The more idiomatic fix is setArguments plus a newInstance factory. But that means changing every caller that now uses the two-argument constructor, which probably lives in a pager adapter and still needs a look. Saving state keeps callers untouched. I'll apply the same pattern to the Three, Four, Five, Seven and Eight fragments. A test should rotate or recreate the activity and check that each fragment keeps its type and playId.